Every view lookup in the activities, fragments and adapter wraps findViewById in an explicit cast, such as a cast to Toolbar, TabLayout or ViewPager. These casts are redundant noise and draw lint warnings. Clean them up across the project so the code reads more simply, with no change in behaviour.

In the tab view activity, onCreate looks up the toolbar, the tab layout and the view pager, each with a hand-written cast such as (Toolbar) findViewById(R.id.toolbar_tabview). With the newer support library, findViewById is generic and infers its return type from the target, so the casts do nothing but add clutter. I drop them and leave the variable declarations to give the type. The final ViewPager keeps its final modifier, and everything after each lookup stays as it is, including setTitle(damName) with a possibly null name and the PageAdapter built from getTabCount().

A cast is not needed even where there is no typed variable. MainActivity passes the lookup straight into setSupportActionBar, so I expect the type to be inferred from the parameter there; that is worth checking when it compiles. The same cleanup goes into the other activities, the fragments, dialog lookups and CustomAdapter's view holder. There is no behaviour to test beyond a clean build and the screens still inflating without a ClassCastException.